Deleting week reports is owned by a class that is really about counting days toward a weight target, and the screens that list and reset week reports depend on it for that. Week report operations should sit with the rest of the weight chart and report data, so the target-days code only does what its name says. This affects the report list screen, which deletes a single report by its date number, and the report manager screen, which resets all reports. The list screen also has to keep up with related renames: the event identifier field, and the type marker that separates month headers from report rows. Behaviour must stay the same: events 11 and 12, header and row handling, the loading dialog and the reload after deletion.

Today MoreReportActivity builds a sectioned list of WeekReportSummary objects. Month headers are marked with type 0 and real reports with type 1. A click opens WeekReportWebActivity only for type 1. A long press offers deletion for anything that is not type 0. On confirmation the activity shows the loading dialog and calls TargetDaysCalculator().deleteWeekReport(dateNum). It runs that on the io scheduler, observes on the main thread, and uses an HttpErrorObserver<Boolean>. The comment says a successful delete reloads HomeDataManager and a failure only hides the dialog. The activity also reacts to CommonEvent: event 11 clears a non-empty list and shows the empty view, and event 12 reloads the reports.

What bothers me is where deletion lives. A target-days calculator has nothing to do with week reports, yet both this screen and ReportManagerActivity (which resets all reports) go through it. The week report data belongs with WeightChartModel, so I'm moving both calls there. For the single delete, the name deleteWeekReportByDateNum makes the key explicit, and the bulk operation becomes resetWeekReports. I want the Rx chain, the schedulers, the observer type and the success and error handling to stay exactly as they are. The new method therefore has to return the same kind of observable of Boolean, and it probably wraps the same request the old one did. I'd rather move the method than keep TargetDaysCalculator and have it delegate, because a delegating shim keeps the misleading dependency alive.

The same round of cleanup renames the type marker on WeekReportSummary from itemType to dataType. My guess is that getItemType/setItemType clashed with, or was confused with, the item-type idea used by the multi-type list adapters. The message adapters, MessageGroupAdapter and MessagePostCommentAdapter, now call getItemType() explicitly on their response items instead of using the Kotlin property form. That suggests the accessor on those classes changed shape too. In this activity every use of the marker has to follow the rename: buildMonthHeader, createReportItem, the popup-based item builder, the click check and the long-press check. Missing one would either fail to compile or, if an old accessor somehow survived, silently make headers clickable or deletable. CommonEvent's identifier is renamed from what to code, so the two branches in onEvent switch to code, with the values 11 and 12 unchanged.

Edge cases: the long-press guard uses "not equal to 0", not "equal to 1", so any future type other than a header stays deletable. I keep that comparison exactly. The click guard stays strictly equal to 1. The event 11 branch only acts when reports is non-empty, and that guard stays too. The dateNum passed into deletion is still the string built from summary.datenum in the long-press handler.

Other places to touch: ReportManagerActivity's import and reset call, the two message adapters, and wherever WeekReportSummary, CommonEvent and WeightChartModel are defined. I also need to check for any other caller of TargetDaysCalculator's week report methods, and for any other code that reads event.what or the old item-type accessors on these classes. Anything left over would fail to compile.

For tests, I'd pin down that a header item (type 0) neither opens the web page nor offers deletion, and that a report item does both. Deleting by date number should call the model with that exact string and reload on success. Event 11 should empty a non-empty list and flip the content and empty visibility, and event 12 should trigger a reload. The reset on the manager screen should still go through the same observer path.